In the contact-jobs test, the step that opens a contact's health information screen waits only until the name field reads "李雷" and then clicks the habit row. The test should wait until the screen's detail section has actually been shown before it goes on. It should still check the name, so the habit click never acts on a half-loaded screen.

Today the test opens HealthyInformationActivity from the list click. It polls with AppHost.waitFor until tv_name shows "李雷", then clicks ll_habit and expects ModifyOneInfoActivity to start. The name is probably filled in when the loaded data arrives. But the section around it, info_detail, is probably made visible separately by the activity. So the name matching does not prove that the rows the test clicks next are shown and ready. Tying the wait to one text field couples readiness to a detail of how binding happens. When the name fails, all the test reports is a timeout, not which value was wrong.

I will make waitFor check that info_detail's visibility is View.VISIBLE. Then I will assert the name with assertEquals afterwards, so a mismatch shows the actual text. The rest of the flow stays as it is: the ll_habit click, then launching the modify screen. The test then pins two things: the detail section becomes visible, and it shows "李雷".